The dark-mode switch's change handler in the device settings screen has a vague, generic-sounding name. The class that turns a new Boolean toggle value into a settings action should be named for what it emits. This makes call sites read clearly and matches the intended naming.

In DeviceSettingsScreen, the dark-mode Switch receives a change callback built from the current view state and the action handler. That callback is a Function1 lambda class that takes the new Boolean toggle value. Its name, EmitToggleChangeAction, describes the mechanics ("a toggle changed") rather than the meaning, which is the enabled value being reported. I am renaming the class, and its constructor with it, to EmitEnabledAction. The class also moves, so the Switch call site here has to construct it under the new name. The arguments stay the same: state and actionHandler. The modifier, colors and other Switch parameters are also untouched.

This is a pure rename. I am not adding a wrapper or an alias, because keeping the old name alive would defeat the point of renaming. I still need to search the project for other references to the old class name, and check that any import or package reference follows the move. A test only needs to confirm that toggling the switch still dispatches the same action to actionHandler.